Location in the background is not dependable. After login the standby page starts the location service once, and if the system stops it, nothing brings it back, so the vehicle's fixes stop reaching the server without anyone noticing. It should come back on its own within about a minute, and after logout it must stay stopped. Separately, when a dispatched order was pushed but never answered, reopening the standby page does nothing with it. That order's map page should open again, just as it did when the push arrived, so dispatched work is not silently lost.

Today `startKeepLiveService` in the standby presenter only calls `startService` for `GPSService`, and `endLocationService` cancels `LBSManager` and stops the service. That works until the system decides to stop the service itself. Once it does, no code path starts it again. `queryNewOrder` has an empty body, so an order still saved as unanswered is ignored when the page asks for new orders.

For keep-alive I want something outside the service that fires again and again. `LocationAlarmReceiver` already exists, and a broadcast to it starts `GPSService` again, so I only need to deliver that broadcast regularly. A repeating `AlarmManager` alarm does this. I'll use `ELAPSED_REALTIME_WAKEUP` so it fires even when the device sleeps, with a first trigger one interval from now and a 60-second interval in a constant. Returning a sticky flag from the service is another option, but it depends on the system's restart policy and gives no fixed interval. A timer or handler inside the service dies with the service, which is the very case I need to cover.

Cancellation has to match exactly. `PendingIntent`s compare by request code and intent target. I'll build the intent in one private helper, with request code 0, `LocationAlarmReceiver` as the target and `FLAG_UPDATE_CURRENT`. Both setting and cancelling then use the same identity, and `endLocationService` can call `cancel` with a fresh instance from that helper. Without this, logging out would leave an alarm that restarts location for a driver who is no longer signed in. Calling `startKeepLiveService` twice is harmless, because `setRepeating` with a matching intent replaces the earlier alarm.

For pending orders, `queryNewOrder` reads `model.queryNewTasks()`. If the list is non-null and not empty, it puts the last entry's `msg` under the key "order" and navigates to "/page/map", the same way the push does. Taking the last entry assumes the list comes back in insertion order, so the newest push is last. That ordering in the model or database layer still needs a look. Accepting an order should remove its saved task, or the map page would reopen on every visit. That removal is probably already done where the saved task is cleared, but I'll confirm it. I also need the `NewTaskInfo` import here.

Tests should pin down both halves. In the service test, after login, destroy the service and check that the location client is null. Then fire the next scheduled alarm, run the started service, and expect the client back. After logout, no alarm should remain scheduled. That check also covers the older standalone test that sent the broadcast by hand, so it can be folded in. For orders, a test should leave a pushed task unanswered, reopen the standby page, and expect the map page to start with that order.